The location detector's timeout handlers cancel pending network requests by calling a cryptic method named `a` on the request queue. That leaves no way to tell from the code that this cancels every request with the given tag. These calls should read as the intended cancel-by-tag operation, consistent with the rest of the networking code.

Today the two timeout runnables in LocationDetector check `networkIdle` and `apiKeyIdle`. When a flag says a request is still in flight, they log, call `getRequestQueue().a(...)` with the tag "GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY", and report error -101 to the callback. The request queue's type is moving to Volley's RequestQueue, where cancelling by tag is `cancelAll(Object tag)`. A bare `a` will no longer say what it does. It may also not be the right overload.

So I switch both calls to `cancelAll` with the same tag strings. The tags must still match what `addToRequestQueue` sets, or the cancel silently does nothing. The guard conditions and the error callbacks stay exactly as they are. WeatherRequester and HttpRequester already have the same rename. A test should start a request with each tag, let the timeout fire while the request is still in flight, and assert that the request is cancelled and `onError(requestType, -101, ...)` is called once.